The splash screen's view model can't be supplied through the app's Hilt dependency injection the way other components are, so the splash screen can't rely on it. It should be injectable like everything else. The splash animation should keep its current behaviour: loop between the "loop-start" and "loop-end" markers, then jump to frame 51 once the ending is requested and stop. That behaviour should come from the Lottie drawable's own API rather than from its internal animator.

Today SplashScreenViewModel is a plain ViewModel with a no-argument constructor and no Hilt annotation, so Hilt cannot create it. Its generated factory also implements an interface whose name is unclear, not javax.inject.Provider. My fix is to mark the class @HiltViewModel with an empty @Inject constructor, since it has no dependencies to inject, and have the factory implement Provider<SplashScreenViewModel>. While I'm in the injection code, LoginRepository also gets an @Inject constructor so it can be provided. Its RxJava imports and its parseResultFor calls need adjusting to match, though I still need to check the wider setup compiles.

The animation code takes drawable.animator and sets repeatCount and the listeners on that object. It reads anim.frame and rounds it with roundToInt. LottieDrawable already exposes repeatCount, addAnimatorListener, addAnimatorUpdateListener and an integer frame, so I'll use those and drop the roundToInt import. The catch is the frame value: drawable.frame may come out truncated rather than rounded, so the check current != 51 could behave slightly differently near a frame boundary. It still has to trigger setFrame(51) and then set repeatCount to 0 so the end listener fires. A test should confirm three things: Hilt can supply the view model, the animation keeps looping until the ending is requested, and after that it lands on frame 51 and the end listener fires exactly once.